The insert adapter that binds bookmark and notes rows to SQL statements is hard to read. Its local variables have meaningless names such as str, str2 through str10, j and j2, so a reader has to trace each one back to the field it was read from to see which column gets which value. I want every local to say what it holds, so the column bindings can be checked at a glance and future edits are less error-prone. Behaviour must not change: the same values, in the same column positions, with the same NULL handling.

The bind method switches on kind. Case 0 casts the object to BookmarkEntity and binds bookId, bookName, subjectName, medium and standard to positions 1 through 5. Each value goes through bindNull when it is null and bindString otherwise. It then serializes bookmarkList to JSON with a JsonMapper and a type token and binds that text to position 6, or NULL if the list is null. The default branch does the same for BookmarkStore, using noteCardName in position 2 and notesList as the JSON column. The logic is fine. The trouble is the locals: str through str10 carry no meaning, and j and j2 give no hint that they hold serialized JSON.

The fix is purely a renaming. In the bookmark branch I name each local after its field: bookId, bookName, subjectName, medium, standard. The JSON string becomes bookmarksJson. The default branch shares the same switch scope, so I can't reuse those names there. I give them a note prefix instead: noteBookId, noteSubjectName, noteMedium, noteStandard. noteCardName already reads well on its own, and the JSON string becomes notesJson. I considered pulling a helper that binds a nullable string, since the same if/else appears ten times. That would change the code's structure and is more than the task asks. Renames alone leave every branch and return exactly where it is, which keeps the change easy to review.

The edge cases are the ones the code already handles, and I must keep them intact. A null string field binds NULL rather than calling bindString with null. A null list stays a database NULL rather than the JSON text null, so it reads back as null and not as an empty list. Each branch returns right after binding column 6. A renaming cannot break these as long as every use of an old name maps to the new one. I'll confirm that nothing else in the method still refers to str, j or j2 after the edit.

I need to check for shadowing. Inside case 0 the local bookId sits beside entity.bookId, but that is a field access, so there is no clash. The switch cases share one block scope, which is exactly why the second branch needs distinct names. The catch parameter e, the mapper and the writer are declared inside the else blocks, so they are already scoped separately. The type token class names and JsonWriteException keep their names.

Nothing outside this method has to change, because the locals aren't visible anywhere else. The column order, the SQL statement text and the converters stay as they are.

A test should insert a BookmarkEntity and a BookmarkStore, first with every field set and then with every field null. It should verify that columns 1 through 6 receive the expected strings or NULL, and that a null list comes back as null rather than an empty list. The results should match before and after the rename, showing the bindings are unchanged.